The REST client always sends its calls to the host compiled into the app, so it cannot be pointed at a local or test back end. When the auditapp.server setting (scheme://host:port) is given, every API call should go to that server instead. The sign-in side already honours this setting.

Right now the OkHttp builder in RestApi adds AddMockHeaderInterceptor only when "vsib" equals "mock". Every request goes to whatever base URL the client was built with. The sign-in configuration already reads the system property auditapp.server and rewrites its endpoints to that scheme, host and port while keeping the path. The REST client should behave the same, so both point at one back end. An interceptor that rewrites each request's scheme, host and port is the smallest fit. Paths and query stay untouched, and the base URL and every call site stay as they are.

HttpUrl.parse on an empty or malformed value returns null, so a missing setting changes nothing. I take port() from the parsed URL, which probably fills in the scheme's default when none is given. A test should set the property and check that a request lands on that host and port with its path kept. It should also clear the property and check that the URL stays unchanged.